EditActionActivity no longer builds against the current code base. It still uses the old general utility class and two small text helpers that the rest of the app is dropping. Its action bar and back-dispatcher calls use short, unclear method names where the standard AndroidX calls belong. The screen must compile again and behave as before: the toolbar shows up-navigation, an invalid action shows a toast and goes back, and the "shorteducation" form still rejects an empty "Other" entry and saves the trimmed text. The sibling activities are being moved the same way.

Today this activity sets up its toolbar by calling getSupportActionBar().s(true), n(true) and p(). When there is no valid action it calls getOnBackPressedDispatcher().c(). These names are unclear and do not match the AndroidX ActionBar or OnBackPressedDispatcher API. Each one lines up with a standard call: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show() and onBackPressed(). The sibling screens, MatCandidateSuggestActivity and EditPremiumProfileActivity, make the same swap. I will use the named calls here too, so this screen builds and reads like its neighbours.

The other cause is the helper imports. CTUtils is being replaced across the project by AppUtils, and the other activities change their imports the same way. The methods this file uses keep their names and arguments: applyAppFont, showToast, isContextInvalid, logThrowable and translateToCharSequence. So every call site only needs the class name changed. I still need to check that each of those methods exists on AppUtils with the same signature, especially translateToCharSequence, which takes the activity and a string.

TextLengthUtils and TextValueUtils go away too, and EditTextUtils covers both jobs. Another activity already imports EditTextUtils, so the class exists. The save path becomes EditTextUtils.getTrimmedText(otherEditText). The validation path changes from getTrimmedEditTextLength(...) == 0 to getTrimmedText(...).length() == 0. I could add a length helper to EditTextUtils instead, but I don't want to grow a utility class for a single caller. Calling length() on the trimmed text expresses the same check. This only holds if getTrimmedText never returns null, for example for an empty field. I need to check that before relying on it, because a null would turn a validation error into a crash.

The control flow otherwise stays the same. The "Other" field is checked only while otherInputLayout is visible. While it is visible, its trimmed text still wins over the spinner item for PremiumShortEducation. The progress dialog still guards against stacking, and dismissProgressDialog still checks isFinishing and the context before dismissing. One thing I notice: in the invalid-action branch, onBackPressed() is dispatched before the OnBackPressedCallback that routes through cancelAndFinish is added. That back press therefore does not go through that callback. This change does not touch the ordering, but it deserves a separate look against the comment that says back always goes through cancelAndFinish.

Beyond this file, every other screen that imports CTUtils, TextLengthUtils or TextValueUtils has to move in the same step, or the build stays broken. The other activities are also moving off the old backpress, base-activity and network listener types. The files that are not yet converted still need a check for the same unclear action bar and dispatcher calls, so nothing old is left behind.

A test should cover a few cases. A valid action sets a translated title and shows the navigation icon with up enabled. An invalid action shows the "Invalid Action" toast and leaves the screen. With the Other field visible, whitespace-only input shows "Please enter Education in short" and sends no request. With the Other field visible and padded text, PremiumShortEducation gets the trimmed value. With the field hidden, the selected spinner item is used as before.